After taking a portrait photo with the camera, the portrait screen should always find that same photo when the camera returns no URI. Today the file lookup and the camera's save location should come from one shared rule, so the two can never drift apart.

When the picker or camera returns, PortraitFragment uses data.getData() if it is present. If it is not, and photoPath is non-empty, it resolves the file through FileHelper.getFile(photoPath). Only if that file exists does it set selectImageUri from Uri.fromFile. The camera intent in SystemUtils.takePhoto now sets its output URI to FileUtils.getFile(fileName), a file in the app's external pictures folder. The fragment therefore has to resolve photoPath with that same helper. If it doesn't, the path it checks may not be where the camera saved the photo, and the upload silently selects nothing. Keeping FileHelper alongside would leave two path rules to keep in sync, so I switch the import and the call instead.

The guards stay as they are. An empty photoPath is skipped, and a missing file leaves selectImageUri untouched. getExternalFilesDir can probably return null when storage is unavailable, which would give a path relative to the working directory. The exists() check would then most likely fail, and nothing would be selected. Any other callers of FileHelper still need a look. A test should check that, with null data, the URI the fragment picks points to the same file that takePhoto handed to the camera for that name.